Amount formatting in the transfers screens still goes through the static DecimalUtils.formatAmount helper, unlike the rest of the codebase. Callers should format amounts in the extension style on the value itself, with output unchanged, so transfer code reads consistently.

HistoryItemObj builds its foreign-amount label by passing the amount, currency and false into DecimalUtils.formatAmount, then wrapping the result in parentheses. The output is fine. The problem is style: the same call appears across the transfers module (AmountWidget, StatusPageObj, ConfirmFragment, FeeCalcDetailsFragment and others), all pointing at a static utility object. I'm switching to the formatAmount extension on the amount, which is imported from kz.garroro.mobile.utils, and keeping the currency and the false flag as they are. The null handling stays the same because the let on transferForeignAmount still returns null when there is no foreign amount.

The other call sites need the same edit, along with formatNumber. Some of them need a closer check. In ConfirmFragment the receiver is a nullable BigDecimal, so the extension has to accept nullable input. In TransfersBillLayoutWidget the receiver is written as a named-argument expression, which probably won't compile. A test should confirm that the label text, for example "(100.00 USD)", is exactly the same as before.